The analytics client builder imports Segment's internal `Utils` under the alias `PreferenceUtils`. The alias hides where the helper comes from and makes the call site harder to read and search. Refer to `Utils` by its real name, with no change in behavior.

Right now the file imports `com.segment.analytics.internal.Utils` as `PreferenceUtils`. The builder uses it only once, when `writeKey` is not empty, to get the Segment shared preferences for that key. It then sets the "tracked_attribution" `BooleanPreference` to true before it builds the `Analytics` client. The alias suggests a project-specific preferences helper where there is none. Anyone grepping for Segment's `Utils.getSegmentSharedPreferences` will also miss this call. I could keep the alias and add a comment, but dropping it is simpler and removes the confusion instead of explaining it.

I need to check that no other `Utils` import or declaration in this file or package would clash with the plain name. I also need to find any other use of `PreferenceUtils` in this file, because the old alias name stops resolving once it is removed. Behavior stays the same: the same preferences file, key and default value. Existing tests should pass unchanged. At most, a test could keep confirming that "tracked_attribution" is true for a non-empty write key after the client is built.